When the downloaded model file is shorter than its own header, opening the main screen should show the same "invalid model" dialog as any other corrupt model, not fail in some other way. The restart button's pending intent also silently depends on the app's target SDK staying below 31. A test should lock both in.

The current test shows the non-cancelable "We're sorry" dialog with a "Restart" button. It then writes a corrupt model where MainActivity expects it, relaunches with the intent from LaunchFlowTest.downloadModel(), and checks for invalid_enc_msg and a null MainActivity.mappedBuffer. That only covers a file long enough to parse. A file cut off before the header ends probably fails while the header is still being read, which is a separate path that nothing tests yet. I'll make the file 5 bytes long, since that is surely shorter than any header, rebuild the activity with the same intent, and assert the same message. This should be handled in the same place as other bad models, with no second dialog or special case.

The Restart button is never clicked, because clicking it schedules the splash screen and exits the process. Its PendingIntent has no mutability flag, and only targets below 31 accept that. So I'll assert that the application's targetSdkVersion is 28 and note why in the comment. Anyone who raises the target will then hit a clear test failure.